On the address picker, deleting a favourite contact, unstarring a recent contact or deleting a saved location goes wrong in two ways. If the server refuses the request, for example with a 401, the app still drops the item locally, so the device and the server disagree. If the user leaves the screen before the server answers, the callback can crash and the change may never be saved. The Recents tab also shows stored contacts of other users. Server refusals should leave the item in place with an error toast. A delete the server accepts should land even after the user leaves. Recents should show only the current user's contacts.

Today the delete and unstar callbacks in ContactsFragment, RecentsFragment and LocationsFragment treat every onResponse as success. Retrofit calls onResponse for any HTTP status. So a 401 still unmarks the contact as favourite, or deletes the location row and removes it from the adapter. The code comments already admit this. The same callbacks dismiss the loading dialog through getActivity() or requireActivity(). Once the user has backed out of AddressTabsActivity, these throw, in the two contact callbacks before the local save runs. The app then dies on a request the server carried out, and the device still thinks the item is there. Separately, RecentsFragment.updateData selects every Contact with no userId condition, unlike getRecentContacts. Contacts left on the device by another account leak into the list.

My fix in each onResponse checks response.isSuccessful() first. If the status is an error, it hands off to onFailure with an HttpException, so one path handles the dialog and the unknown_error toast. I prefer this to copying the toast logic into onResponse. In onResponse, the local save or delete no longer depends on the activity: only the dismiss is guarded by getActivity() != null. onFailure returns early when the activity is gone, because it only touches UI. For locations, the list may no longer hold the entry, so indexOf can return -1. The removal and notifyItemRemoved only run for an index above -1. updateData gets the same userId filter, read from the "userid" preference.

These are mostly test changes, so the tests need to pin down both halves of each case. I need a way to make the server refuse a call on demand. Setting the auth token on TortatiaAPI to a junk value gives a 401. Setting it back to the stored PrefUtils.TOKEN restores normal calls. The favourite has to be on the server and on the device before the tabs open. So the helper creates the contact through the API and opens the ride form. It waits until the contact is stored locally and neither SyncManager.syncing nor syncingwo is set, then opens the tabs and moves the ViewPager to the wanted page.

For the favourites tab, a refused delete must show unknown_error in the latest toast. The row must still be listed, and isFavorite must still be 1. Then, with the real token, I click delete and immediately pause, stop and destroy the controller. The test waits for isFavorite to reach 0 and checks that the server's contact list is empty. That covers the detached-callback crash and the lost save. The recents case mirrors this with the star button: after a refusal it must still be selected.

For recents I also save a Contact with a different userId, call updateData, and assert that no row for it appears. That locks in the user filter.

For locations I create one on the server, save it locally with the same id, and open the fourth page. A refused delete must keep the row and exactly one Location in the database. I wait for the database too, because the local delete is async. The accepted delete, followed by leaving the screen, must empty the table and the server's location list. The -1 index guard matters here, since the fragment is gone by the time the response arrives.